The player media code still refers to the frame library's old string helper, StringUtil, which the shared utilities now expose as StringUtils. The video file decryptor should use StringUtils so it compiles and stays consistent with the other player classes moving over at the same time.

VideoFileDecryptor.decryptVideoFile imports com.obdera.frame.util.StringUtil and uses its isNotEmpty on ckey and datID to bail out early with false when either is empty. The frame utilities are being consolidated under the StringUtils name, and sibling classes such as PlayUrlUtil, PaperFileWriter, BasePaper and TimeListManager are switching to StringUtils.isNotEmpty in the same pass. If this file keeps the old import, it probably breaks once the old class goes away. So I swap the import and both calls rather than add a local empty check or a shim for the old name. A shim would keep two names alive, and the rest of the codebase is standardising on one.

The guard's meaning has to stay the same. It should return false whenever either key or ID is empty, and otherwise go on to decrypt. I am assuming StringUtils.isNotEmpty treats null and "" the way the old helper did, which is worth a quick look. A test should pin down null and empty ckey or datID returning false without touching the file system.